In the tax report screen, the local value behind the second VAT figure is named as if it were a sale amount, but it holds the sum of current and previous VAT credit. The misleading name makes the calculation harder to read and review. The name should describe what it holds, with the screen's output unchanged.

When the tax report is bound to the views, the code adds report.getCurrentVATCredit() and report.getPreviousCreditVAT(), stores the result in creditSale, and shows it in tvVatValue2 through DataManagers.getDoubleFormat. Nothing about that value is a sale. It is the total credit, so anyone reading it is pointed the wrong way. I'm renaming it to totalCredit. It is a local used right away, so only the declaration and the setText call change. The arithmetic, the formatting and what tvVatValue2 displays stay the same. This matches the naming cleanups in related screens, such as picker in the year dialog and filteredItems in the stock search.

One thing still needs a look. The previous-credit label uses getPreviousVATCredit(), but the sum uses getPreviousCreditVAT(). I should check whether those two getters return the same figure. The rename leaves that untouched. Since behaviour doesn't change, a test would only need to confirm that tvVatValue2 still shows the formatted sum of the two credits.